Our code, and the tests, get resource IDs through a hand-maintained wrapper class, AppResources, instead of the R class that Android generates. This file and the others reach views, strings, layouts, drawables, animations and booleans through nested holders such as Id, StringResources and LayoutRes. Every new resource means updating that wrapper by hand, and the indirection hides what the code actually refers to. The code, tests included, should use the generated resource class directly, with the same behaviour as today. Screens, text and notifications must keep looking and acting exactly as they do now.

Today OfflineMapNotificationView looks up its header, text, action button and close button through AppResources.Id. It also sets the offline-map update text and the reset text through AppResources.StringResources. The other screens do the same thing with their own nested holders: MainMenuFragment uses LayoutRes, DrawableRes and BoolRes, RouteListFragment uses LayoutResources and DrawableResources, and ChartControlsTest uses AppResources.Id. So the same kind of resource can be reached through differently named holders. Each of those entries has to be kept in step with the generated IDs by hand. That is the need: remove the hand-kept mirror and point straight at R.id, R.string, R.layout, R.drawable, R.anim and R.bool.

I could keep AppResources and just make its fields forward to R. That would still leave two names for every resource and a file to maintain, so I'm switching call sites to R directly. In this file the work is mechanical. The import changes to com.core.nautical.R, and every findViewById and setText call takes the R equivalent with the same resource name. The logic stays as it is. The listener null checks stay, and so does the reset-priority branch in which !preferences.isOfflineMapResetApplied() swaps in the reset header, message and button before the base class decides visibility.

The main risk is a name that does not exist in R, or one whose name in the wrapper differs from its real resource name. The compiler catches the first; the second I have to check entry by entry against the wrapper before deleting it. Every other user of AppResources, tests included, has to move in the same sweep. Whether the wrapper can then be removed still needs a look across the project. Tests should pin down that behaviour is unchanged. Both notification variants should show the right text, the close button should hide the view, and existing UI tests such as ChartControlsTest should still find their views by the R IDs.